The VPN service connection class for the main activity no longer builds. It imports coroutine builders, deferreds and `Unit` from packages that do not exist in the project, such as `coroutinescope` and `core`, instead of the real Kotlin standard library and kotlinx.coroutines. It also calls loss reporting on the activity in a form the activity does not offer. The rebind-after-disconnect and rebind-after-binding-died behaviour must keep working against the real libraries, because without it the app cannot recover its VPN service binding. Neighbouring VPN classes have the same import problem.

The connection object reacts to three callbacks. In `onBindingDied` and `onServiceDisconnected` it logs, reports the loss to `MainActivity`, clears `vpnService` and `bound`, and replaces `appScope` with a fresh deferred. It then checks a per-path retry counter against its maximum. If a retry is left, it launches a rebind coroutine on the activity's lifecycle scope. The binding-died path passes a backoff delay. The disconnect path passes none. `onServiceConnected` uses `queryLocalInterface` to choose between the in-process service object and a proxy. Today every coroutine call goes through types that do not resolve: `BuildersKt` from `coroutinescope`, a `newDeferred()` factory, and `Unit` from `core`. The file cannot compile.

The fix is to point everything at the real APIs. `Unit` comes from `kotlin`. The fresh deferred is built with `CompletableDeferredKt.CompletableDeferred(null)`, the Java-visible form of `CompletableDeferred()` with no parent job. For launching, the current calls pass `null` and a trailing `3`, which probably means "use the default context and start". kotlinx.coroutines' `BuildersKt.launch` takes all four arguments from Java, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. `Function2` can be written as a Java lambda, so I don't need to write another hand-built `SuspendLambda` class like `ReplyIntDefaultSuspend`. The lambda forwards the `completion` continuation, cast to `Continuation`, into a top-level suspend function. The binding-died path calls `DelayedStopJobKt.delayedStopJob(delay, owner, completion)` in place of `StartVpnSuspend`. The disconnect path calls `ActivityStepTaskKt.ActivityStepTask(4, owner, completion)` in place of `CancelVpnSuspend` with step 4. The handler for VPN-permission results already moves to the same `ActivityStepTaskKt` form with steps 2 and 3, so the rebind stays consistent with it.

Loss reporting is currently called as a static `MainActivity.recordVpnServiceLoss(owner, …)`. I'll call it as an instance method on `owner`. That means `MainActivity` has to expose it that way, and I still need to check its visibility. The local `int i = SystemVpnStub.DEFAULT_FLAGS` in `onServiceConnected` is never read, so I drop it. I keep the `SystemVpnStub` import, because it may still be needed elsewhere in the file.

Ordering matters and must not change. The fresh deferred is assigned before the rebind is launched, so a waiter blocks until the next `onServiceConnected` completes the new deferred, not the old, already-completed one. The counter logic, the limit comparisons and the log messages (including the backoff text for the binding-died path) stay as they are. Once the limit is reached, nothing is scheduled and the counter stays at its maximum.

Other pieces have to line up. `DelayedStopJobKt` and `ActivityStepTaskKt` must exist as top-level Kotlin suspend functions whose signatures end with a `Continuation`. I'll check that `delayedStopJob` really delays by `delay` and then rebinds, because the old `StartVpnSuspend` name suggested a start. The other VPN classes are being moved to `kotlin.*` and `kotlinx.coroutines.*` as well, including `AppSingletons` and the result handler. `owner.appScope` must be typed so that it accepts a `CompletableDeferred`.

A test should pin down several things. After `onBindingDied` or `onServiceDisconnected`, `vpnService` is null, `bound` is false, and `appScope` is a new, uncompleted deferred distinct from the previous one. A rebind coroutine is launched while the counter is under its limit, and none is launched once it reaches the limit. On the binding-died path the launch waits for the computed backoff before it rebinds. A connection after a loss completes the new deferred. At minimum, the module must compile against real kotlinx.coroutines.